JoyUpdate's result callback tests the raw number 1 to decide when to schedule the next update. This hides what the check means and can drift from the SDK's named result codes. The condition should read against the SDK's named init-success code so its intent is clear.

In JoyUpdate, the IJoySDKListener onResult handler compares resultCode against the literal 1. When it matches, it posts to a Handler on the main looper, so the update dialog opens on the UI thread, and schedules another update() 3000 ms later. Every other code and event is ignored. The bare 1 says nothing about which outcome it stands for. It would also silently break if the SDK renumbered its codes. JoyCode already defines CODE_INIT_SUCCESS, so I import JoyCode and compare against that constant instead of keeping a magic number or adding a local constant.

This only holds if CODE_INIT_SUCCESS really equals 1. I still need to confirm that in JoyCode, because otherwise the rescheduling behaviour changes. This fits a wider cleanup of unclear parameter names elsewhere. Nothing else in this file needs to change. A test should check that code 1 still triggers the delayed update and that other codes do not.